The sticker-adding screen no longer builds against the app's current shared code. It still uses the old package for the navigation host interface, an old category-click callback name, and older names on the bitmap loader and on the host's action bar and toolbar calls. The screen should compile again and behave exactly as before: load the chosen photo bounded to 2000×2000, react to category taps, save the result as a PNG, tell the gallery, open the done screen, and set up the action bar and toolbar the same way.

This fragment is one of several call sites left behind by a wider rename. The sibling photo-camera screen already imports `NavigationHost` from `base`, so my import from `navigation` is stale. The new `BitmapLoader` exposes `loadBitmap(path, width, height)`, documented as a mutable ARGB_8888 bitmap, turned upright by EXIF and decoded no larger than needed. My code still calls `loadScaledBitmap`. It also calls `createTempFile` and `notifyGallery` on the same helper, and those are probably now `createFile` and `refreshGallery`; I still need to confirm that in the loader. The category adapter's listener method and the host's `getActionBarHost`, `setDisplayHomeAsUp` and `setToolbarVisible` need the same check against their current definitions.

I will update the call sites rather than add old-name aliases to the shared classes. The other screens are being moved to the new names, and keeping aliases would leave two vocabularies for one API. The changes are limited to renames. The control flow stays as it is: `selectedCategoryIndex = pos` on a tap, the null check on `captured`, the null check on the saved path before refreshing the gallery and showing `DoneFragment`, and the hide, home-as-up and toolbar-visible sequence in `onCreateView`.

One edge case matters. `BitmapLoader` now has two `loadBitmap` overloads, and the one that takes only a path decodes at full size. I must call the three-argument form with 2000 and 2000. The three layouts are sized to `originalBitmap`, and the captured view is expected to match its pixel size, so an unbounded decode would change the output size and memory use. I also need to check that `onCategorySelected` keeps the `@Override` annotation. If the interface name is off by a character, the compiler will then reject it instead of silently dropping category selection.

To test this, the build compiles first. After that, a test should check three things. A picked image larger than 2000 px on a side loads within that bound. Tapping a category updates the selected index. Saving writes a `.png`, refreshes the gallery with the returned path, and opens the done screen only when that path is non-null.